The barcode scan launch and result handling in PackagesFragment uses bare numbers for intent flags (67108864, 524288) and for the result code (-1). A reader has to know the values or depend on a comment to follow what the code does. The wanted outcome is readable framework names with behaviour left exactly as it is.

Today the scan intent gets two flags through addFlags(67108864) and addFlags(524288). Those are the integer values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. In parseResult the extras SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES are read only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. I'm replacing each literal with its named constant. The compiled values are the same, so which flags are set and when the extras are read does not change. The comment on the result check can then drop the explanation of -1, since the constant says it. I'm also making matching cleanups in PermissionsActivity (PackageManager.PERMISSION_DENIED) and CircleView (Color.GRAY and the styleable index).

Activity is probably not imported in this file yet. I need to check that, along with the Intent import, so it still compiles. Nothing else around these lines changes, including the extras loop with its putExtra-per-type handling. No new test is needed. An existing test, if one exists, should still see the same flags on the launched intent and still parse results only for RESULT_OK.